Our SVG path clipper draws some paths wrong. After a Z or z, the next relative command starts from the last drawn point instead of from the start of the closed subpath. Arc commands are also unreliable. An arc whose endpoint is too far away for its radii is dropped entirely. Radii that are a little too small give a broken center. Sweep direction and large-arc selection often produce the wrong arc. Clip shapes built from real-world SVG path data should match what browsers render, so these commands need to follow SVG path semantics.

I start with how the parser tracks state. It keeps `current` and the control point `c`, and M/m update both. On Z/z it only calls `path.close()` and leaves both points where they were. Per the SVG rules, closing a subpath moves the current point back to that subpath's start. So any relative m, l or c after a z is offset from the wrong origin. To fix this I need to remember the subpath start. M sets it to the absolute point and m sets it to the updated `current`. Z/z then copies it into `current` and into `c`, which keeps the existing convention that non-curve commands reset the control point to the current point.

In `addArc`, if the x or y distance between the endpoints is more than twice the radius, the method returns without adding anything. The path's pen stays at the old point while the tracked current point probably moves to the arc's endpoint, so later segments drift. SVG treats these radii as scaled up until they fit. I'm keeping the early exit as a straight `lineTo` to the endpoint rather than removing it. The path stays connected, and the doc comment has to say this instead of "nothing is added."

For radii that pass that box check but still can't span the endpoints, I'll apply the spec's correction. I compute lambda from the half-deltas, and if it exceeds 1, I multiply both radii by its square root. This has to happen before the center and the oval rect are built. I should confirm that `computeArcCenter` and the rect receive the scaled `rx`/`ry` and not values recomputed from `p`. Float rounding can still leave the radicand in `computeArcCenter` slightly negative after scaling, which makes the sqrt NaN. Clamping the numerator at zero with `Math.max(0, ...)` guards against that. A zero radius is a case I still need to look at: lambda becomes 0/0 there, the `lambda > 1` test is false, and the code goes on with a degenerate ellipse.

The sweep calculation is the deeper problem. It takes the absolute angle difference and then adds or subtracts 180 depending on the large-arc flag. That isn't a valid way to get the complementary arc. `computeArcCenter` already encodes the large-arc flag in its center choice: the sign is -1 when largeArcFlag equals sweepFlag. Once the center is right, the arc's size follows from the direction alone. So I'll take the raw difference between end and start angles and normalize it into [0, 360) as a clockwise sweep. If the sweep flag is 0 and the sweep is positive, I subtract 360 to get the counterclockwise complement, which `arcTo` draws as a negative sweep. A zero sweep stays zero rather than becoming a full -360 circle.

I'm not patching the ±180 logic. Any fix that decides arc size from the flag in two places, both in the center and in the sweep, risks the two disagreeing. Keeping the flag in the center calculation alone gives one source of truth. I still need to check that `angleBetween` returns angles in the same clockwise screen convention `arcTo` uses. Otherwise the normalized sweep would be mirrored.

Tests should cover these cases:
- A relative `m` or `l` after `z`, landing relative to the subpath start.
- All four combinations of large-arc and sweep flags on the same endpoints, compared against known arcs.
- An arc whose radii are slightly too small, which should come out as a semicircle with no NaN.
- An arc whose endpoint is more than a diameter away, which should produce a straight line so the following segment starts at the correct point.